The generated DAO session carries more than it needs to. It keeps a config object per DAO as a field only so that a `clear()` method can empty their identity scopes, and the drop-all open helper has an extra constructor that takes a cursor factory. Neither looks like it is used by the app, though the callers still need a check. I want this unused surface gone so the data layer is smaller and easier to read, with all tests still passing.

Right now `DaoSession` clones the `DaoConfig` for `UserBeanDao`, `UserMemberBeanDao` and `VirtualListBeanDao` in its constructor and calls `initIdentityScope(type)` on each. It then keeps all three configs in fields. The only other use of those fields is `clear()`, which calls `clearIdentityScope()` on each config. If `clear()` goes, the fields have no reason to exist, so I make each config a local variable in the constructor. Each DAO is still built from its own initialised config and still registered under its entity class, so identity-scope caching inside a session does not change. The session no longer has its own method for dropping cached entities. I am also removing the `DropAllOpenHelper` constructor that takes a `CursorFactory`, which leaves the two-argument one. Anything that still calls either removed member has to be found and changed, and I only know about the test so far.

The existing test, `storedUserAndMemberReadBackByTheirKeys`, calls `session.clear()` after inserting. That makes the following query read the row from the database rather than get back the object already held in the identity scope. Keeping that intent matters. I will hold on to the `DaoMaster` and open a new session from it after the inserts. The new session clones fresh configs, so it probably starts with empty scopes. The test should still show that the user queried by `UserId` 7 comes back from the stored row with nickname "Ann".